The Robolectric test helpers for the collect and record list screens are duplicated and scattered. CollectJobsTest defines its own click and settings-row opener, and RecordJobsTest borrows them from it. SettingsJobsTest has separate, slightly different copies of the same helpers. Both list tests also repeat the same malformed-entry and empty-list checks almost line for line. Tapping views, opening a settings row past its 500 ms guard, and checking the malformed and empty cases should each have one definition that every test uses. Then a change in behaviour only needs fixing in one place.

Today CollectJobsTest holds a static click(View), which calls performClick and then Launch.idle(0). It also has a click(Activity, id) overload and an open(main, row, type). The open helper taps the settings tab rl_item_3 and sleeps in 50 ms steps until 500 ms of real clock have passed since settingFragment.currentTime. It then taps the row and returns Launch.start for the expected activity. RecordJobsTest imports click and open from CollectJobsTest. SettingsJobsTest has its own click, which idles one second, plus its own settings helper and a row helper that sleeps a flat 501 ms. So one concept exists in two styles, and one test class serves as the helper library for another.

The click pair and the settings-row logic belong in Launch, which already holds idle, start and clickInDialog. I will move click there as public static, and clickInDialog can then go through click as well. I will not port open as it is. Instead I will split off a setting(main, row) helper that only taps the tab, waits out the guard and taps the row. The reason for the split is that SettingsJobsTest's pro row does not start an activity; it shows a popup. A helper that always calls Launch.start would not fit it. The callers in the collect and record tests then call Launch.start themselves on the next line. The guard loop stays exactly as it is: it compares against currentTime on the real clock with a < 500 bound and sleeps in 50 ms steps. This is because the fragment reads System.currentTimeMillis, not the looper clock.

The second duplication is the malformedEntryDroppedAndEmptyList body. Both list screens store 王_明 via entry, put a bad 王_坏 value, and register both under a key. The key is "collect" for collect and "collect1" for records. Each test then builds the activity and asserts three things: that only 王明 / 小吉·59分 rows show, that the key was rewritten to "王_明、", and that the bad entry was cleared. After that it removes the key, rebuilds, and checks that ll_no_collect is shown while rv_list and syt_qk are not. Only the activity class, the key and the bad string differ. Collect's bad string lacks the suffix, and the records one lacks the date. So I will write malformed(type, key, bad) and empty(type, key) as static generics in CollectJobsTest, next to the existing entry, row and rows. Keeping them there rather than in Launch fits, because they are about these two list screens.

One wrinkle is that the records test clicks tv_collect_delete between the two phases and checks the "请选择要删除的名字" toast. It needs the built screen for that. So malformed must return the activity, typed as T, and empty must be a separate call instead of one combined helper.

Everything else has to follow. RecordJobsTest swaps its imports to Launch.click, malformed and empty, and drops its Robolectric import. SettingsJobsTest loses its local helpers and uses Launch.setting and click(main, id). Its test method now declares InterruptedException. That test's clicks idle for zero seconds instead of one, which I should watch: its comment mentions ButterKnife re-enabling clicks through a post. CollectJobsTest adds the static import of Launch.click. Launch needs PreferenceUtil and WheelView imports for the other shared helpers going in alongside.

No behaviour under test changes, so the check is simply that the existing flows still pass: collectedNames, the records flow, malformedEntryDroppedAndEmptyList for both screens and the settings upgrade test. The assertions themselves stay unchanged, and only where they live moves.